The codebase contains many redundant casts. Values read from generically typed maps, arrays and method returns are cast to the type they already have, and some expressions are even cast twice in a row. These casts add noise, produce compiler and IDE warnings, and hide the real type information. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In this registry class, several spots cast values whose static types already match the target. The login path casts `lp.getSession()` to `SessionContext`. Logout casts `SSOCookieMap_.remove(sessionId)` to `Cookie` and `sessionIdToUserNameMap_.get(sessionId)` to `String`. The username lookup near the end casts the same map lookup to `String` again. Removing these casts compiles only if `getSession()` returns `SessionContext` and both maps are declared with generic value types. I'm relying on that, and the compiler will confirm it. The `(Long)` cast on `ctx.getSessionId()` used as the put key is a different case. I'm leaving it alone here, because whether it is redundant depends on the getter's return type, and the lookups elsewhere build the key with `new Long(...)`.

The same cleanup applies across the other files. Generic `Map.get`, `Properties.getProperty`, `args.clone()`, `getService(Class)` and typed arrays all make their casts unnecessary. Doubled casts such as `(String[]) (String[])` collapse to one. Where a cast is still needed, for example on a raw `toArray` or `Array.newInstance`, one cast stays. This is purely behaviour-preserving, so the lookup and null semantics stay the same: unknown sessions and internal users still yield null. No new test is needed. Existing login and logout tests, plus a clean compile, should show that the session-to-username and SSO-cookie mappings behave as before.